On the VIP purchase screen, switching between the two payment method tabs swaps in that method's package list, but the previously chosen package stays selected. A user can end up paying for a package that belongs to the other method or is no longer listed. Also, when the server returns no payment methods, the screen carries on with nothing usable instead of saying so. When the second method is preselected on load, the list still shows the first method's packages. Wanted: the selection always matches the visible list, and missing payment configuration shows the existing customer-service error.

In `onClick`, each tab handler checks that `vipData` exists and that `getPayment_lists()` has at least one entry. It then loads that method's `getVip_lists()` into `vipAdapter` and sets `firstPaySelected`. The comment says outright that the selected package id is left as it was, so `selectedVipId` keeps pointing at an item from the old list. The guard also calls `.size()` on the result of `getPayment_lists()` without checking for null first. That would throw a NullPointerException if the field is missing rather than show the "支付配置错误" toast.

The load path has the same kind of gaps. The block that sets up the payment layouts has no else branch, so an empty or missing payment list is not treated as an error. Later the code works out `vipItems` for whichever method is preselected and may call `performClick()` on a layout. But it then builds a fresh `VipPackageAdapter` from `firstPaymentItem.getVip_lists()` no matter which method was chosen. That click runs before the new adapter exists, so its list update is lost and the first method's packages win.

My plan has three parts. First, add a null check ahead of `.size()` in both tab guards. Second, after `setNewData` in each tab, select the first package through `selectVipItem(0)` when the list is non-empty, and reset `selectedVipId` to 0 when it is empty or null. Resetting is better than keeping the old id, because an id from another method is worse than having no selection at all. The payment code probably treats 0 as "nothing chosen"; I still need to check that. Third, in the load path, add an else branch that shows the same toast and returns, and build the adapter from `vipItems` so it matches the preselected method.

A test should cover four cases. Switching tabs must change `selectedVipId` to the first item of the new list. Switching to a method with an empty list must clear it. A null or empty `payment_lists` must show the toast with no crash. When the second method is preselected, the adapter must hold that method's items.